The pronunciation test screen builds its result pie chart from the project's own chart classes (chart.PieEntry and colors.ColorParser). Other result screens are being moved onto the MPAndroidChart library. This screen should build its correct and incomplete slices and their colours with the same library types. The data it hands to PieChartActivity then matches what the chart view expects, and the slices still show the same labels, counts and colours.

Today, when the test finishes, PronunciationTestActivity clears downloadQueue and pendingRequests. It then adds a "correct" slice if correctCount > 0 and an "incomplete" slice if incompleteCount > 0. Each slice is a chart.PieEntry built as (label, value), and its colour comes from ColorParser.parse with a hex string. These shared pending fields go to PieChartActivity, and the sibling screens are switching to com.github.mikephil.charting types. This screen has to switch too, or the queue probably ends up holding mixed entry types. I'll use MPAndroidChart's PieEntry and ColorTemplate.rgb, as the other activities do, rather than keep a local colour helper.

The main trap is argument order. The library's PieEntry takes (value, label), so I have to swap the two arguments, not just change the import. If I only changed the import, the call would probably not compile, and a swapped overload would attach the wrong label. The hex colours #2AF598 and #FE2493 and the zero-count skipping stay as they are. A test should check that each entry's value equals its count, that its label is the localized string, and that the colour list lines up with the entries when one count is zero.